Some shared classes in the app have been renamed, and the renewal manager screen still refers to the plan page fragment by its old class name. The screen must keep building and keep showing the plan page first and the payment page second.

Right now RenewalManagerActivity, which extends AppCompatActivity, builds its pager from a list of two fragments. It adds SubscriptionPlanFragment at index 0 and PayMethodFragment at index 1, then hands the list to FragmentTabAdapter. The comment notes that the adapter depends on this order. Elsewhere, the generic binding base for activities is becoming BaseBindingActivity, so the name BaseActivity is free. The plan page class probably now goes by that name. The screen has to point at the plan page under its current name.

I'll swap the import and the first entry in the list, and leave PayMethodFragment as the second entry so the indexes stay the same. The new class is placed in an ArrayList<Fragment>, so it has to be a Fragment and not an activity; the compiler will check that. I still need to search for any remaining uses of SubscriptionPlanFragment. A test should confirm that the adapter returns the plan page at index 0 and the payment page at index 1.